This loader still points at the single-letter classes `report.d` and `util.c`. Those classes have been given descriptive names elsewhere in the GRS code, as the asset reader and the cache info holder, so the loader no longer lines up with them and is hard to read. It should use the new names, so that it compiles and stays consistent with the code around it.

Today the static method `a(Context)` caches its result in a static field `b` of type `d` and returns it on later calls. On the first call it reads a JSON asset through `c.a(name, context)` and returns null if the text is empty. It then collects array entries into a list and fills a new `d` through `a(list)`, `b(String)` and `a(String)`. Neighbouring code now calls `util.AssetReader.readAsset(name, context)`, and the report type has become `CacheInfo`. The old short names therefore probably no longer resolve, and this file has to follow.

I will keep the change to the imports, the field type, the return type, the constructor call and the asset-reading call. Behaviour stays the same: the same lazy caching, the same null on empty input, the same setters. The setters on `CacheInfo` keep their short names here, so I will not rename them. Any other callers of `d` or `c` still need a look. A test should confirm that the first call parses the asset, that later calls return the same cached instance, and that empty asset text still gives null.